The catalog document model uses field names that don't say what the fields hold. The media type lives in `pageCount`, the media URL in `language`, the attached player in `owner`, the link type in `pageNumber`, and the product id in `totalPages`. This makes the region-click and media playback code hard to read and easy to get wrong. The fields should be named after what they actually hold, and link, video, audio and YouTube behaviour should stay exactly as it is now.

In the fragment, `onRegionStart` branches on `it.pageCount` to choose behaviour: 0 means a link, 3 means an external view intent, and 1 or 2 means video or audio. It passes `it.language` to `VideoPlayer.create` as the URL and stores the created player in `it.owner`. `handleLink` switches on `link.pageNumber`, and the product parser writes the product id into `totalPages` and the URL into `coverImageUrl`. None of these names match the data, so I am renaming them to `mediaType`, `url`, `player`, `linkType` and `productId`. I am not adding a separate mapping layer, because the names themselves are the confusion. The numeric codes and branching stay unchanged.

Every reader and writer has to move together. That includes `onRegionStart`, `handleLink`, `releaseImages` and the XML parser. The model classes (`DocumentInfo`, `DocumentDetails`, `CatalogDocument`) and any other users probably also need a look. The tests still reach into `.owner` on page entry links and notes, so they need to read `.player` instead. The tests should continue to pin down the behaviour: a tap on a video region attaches a `VideoPlayer`, a tap on an audio note attaches an `AudioPlayer`, and a tap on a YouTube link attaches a `YoutubePlayer` with the expected video id.